Several screens' constructors compute the class's simple name, null-check it, and then discard it. A couple of inline comments in UpdateActivity also just repeat the call they sit beside. Remove this dead work and noise so the constructors and setup read plainly, with no change in behaviour.

In UpdateActivity's constructor, after super(), the code calls getClass().getSimpleName(), stores the result in a local, runs Intrinsics.checkNotNullExpressionValue on it, and never uses the local again. getSimpleName() is not null in practice, and nothing reads the value, so the whole statement does nothing. It probably once fed a logging tag that no longer exists. I could keep it as a field for future logging, but nothing asks for that. I drop it, and the constructor becomes just super(). InfoFragment and PhoneticFragment have the same pattern, so I clear it there too and keep their helpUrl and url assignments.

In onCreate, the trailing comments "getSupportActionBar" and "supportActionBar!!" only echo the code next to them, so I delete them. The null check, the checkNotNullExpressionValue message and the setTitle call stay as they are. Other classes probably still need a look for the same unused-simpleName pattern. No test is needed beyond confirming the screens still open and set their titles as before.